RegionResolverTest still forces Robolectric to run against a stock Android Application, through a config override whose comment says the app's own application class is not in the build yet. That workaround is stale. The test should run under the project's real application so it exercises realistic setup.

Right now the test class carries a Config annotation that sets application = Application.class. Its comment says the app's own application is not built yet. Because of that override, RuntimeEnvironment.getApplication() hands back a plain android.app.Application and never the app's own class. I believe the app's application class is part of the build now, so the override only hides real startup behaviour. To fix it I delete the annotation together with its Config and Application imports. Robolectric then probably reads the application from the manifest. I could keep the annotation and point it at the concrete class, but that just copies what the manifest already states and would drift the next time someone renames the class.

The part I need to check is whatever that application does in onCreate. If it starts services or needs resources that Robolectric cannot supply, then every test in this class breaks during setup. The tests themselves stay the same. They still set up the TelephonyManager shadow through shadowOf and check the order SIM, then network, then locale. This checks that the resolver keeps returning the same region codes when it runs under the real application context.